The static helpers in BaseDbHandler that wipe a model class (deleteDB) and bulk-save objects (the copyToRealmOrUpdate method) each get a Realm instance and never close it. Repeated calls leak instances and native resources. Each call should release its instance once the write finishes, even when the transaction fails.

Right now both methods call getRealm() inline and chain executeTransaction onto the result. The instance is never held in a variable, so nothing can close it. If getRealm() hands out a fresh reference-counted instance each time, which is probably the case, every delete or save leaves one open. I still need to check how getRealm() is written to be sure. The fix is to hold the instance in a local, run the same transaction body, and close it in a finally block. That way an exception thrown inside the transaction still releases it. A try-with-resources would be tidier, but I'm not sure the project's language level allows it, so I'll stay with explicit try/finally.

The early return on a null or empty list in the save method happens before getRealm(), so that path opens nothing and needs no change. The transaction bodies stay exactly as they are. Other methods in this class, and other callers of getRealm(), may have the same leak and still need a look. A test should check that the instance count for the thread returns to its starting value after each call, including when the transaction throws.